The query parameter code identifies column types with bare numbers: 1 for string, 2 for boolean, up to 18 for clob, and 0 for "never set". These numbers repeat across setters, getters, validation and the setValue switches, and also in the query copying code, the record set checks and the system-properties field definitions. They are hard to read and easy to mistype. Every place should refer to each type by name, using the codes the metamodel's type definitions already give. Stored and serialized codes must not change, and no behaviour may change.

AbstractQuery already implements Types, yet every typed accessor passes a raw byte to setType or validate. setBoolean uses (byte) 2, getKey uses (byte) 14, and so on. getType falls back to (byte) 0 for an index that was never set, and a comment explains that 0 is outside the 1 to 18 range that Column accepts. The two setValue overloads switch on bare integers 1 through 18, and 17 has no case. Reading any one of these means holding the numbering in your head. A slip such as validating getDate against 10 would compile cleanly and only fail at run time.

The fix is to replace each literal with the matching named constant: STRING, BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, DATE, TIME, DATE_TIME, DURATION, COST, KEY, BINARY, BLOB and CLOB. I also need a name, INVALID, for the "not set" value that getType returns. Because the class implements Types, the names can be used unqualified here. I could instead add private constants local to AbstractQuery. That would create a second numbering that could drift away from the one Column and the metamodel use, so I will point everything at the one interface.

The mapping has to be exact, because fTypes holds these codes and is part of the serialized state. Whatever the constants resolve to must equal the old literals: string 1, boolean 2, byte 3, short 4, int 5, long 6, float 7, double 8, date 9, time 10, datetime 11, duration 12, cost 13, key 14, binary 15, blob 16, clob 18, and 0 for invalid. The switch statements add a compile-time requirement. Case labels must be constant expressions assignable to byte, so the constants need to be static final constants whose values fit in a byte. I still need to confirm each one in Types, including whether INVALID already exists. The check in setValue that a Clob string skips the parsing overload becomes type != CLOB, and it must still compare against 18. The null behaviour the comments describe stays as it is: unboxing throws for the primitive codes, while string, key, binary, blob and clob pass null on. The text overload still has no case for binary or blob.

The same literals appear elsewhere. Query's copy loops switch on getType(i) with cases 1 through 18, and the offset variant repeats that switch, so both need the names. RecordSet calls checkType with (byte)2, (byte)3 and so on. Its comment says those codes must match getSize and its setValue/getValue switches, so I will convert all of those together rather than leave a mix. ConfigurationManager builds its name and value Fields with (byte) 1 and will need Types.STRING and an import of the metamodel Types. There are probably more scattered literals in other callers, and I will search for them.

Nothing about runtime behaviour should change, and tests should confirm that. For every type, a set followed by the matching get should round-trip the value. getType should report the expected numeric code for each type. getType on an index that was never set, and on an index beyond fTypes.length, should return 0. Mismatched access, such as getLong on an index set by setDate, should still fail validation. setValue with a String such as "42" and the integer code should parse through Integer.parseInt. The boolean text rules should still hold: only "1" or "true" in any case gives true, and null gives false. Copying a Query should keep each parameter's type, including clob.

A serialization round trip of a query built before the switch would be the strongest check that the codes did not move. At minimum, a test should assert the numeric value of each constant, so that a later renumbering breaks the test rather than stored data.